The payment tests only check one way order creation can fail: the order server being down. They never check what happens when the server answers but refuses the order. They also never check that the WeChat payment result screen sends its order query over https. We want a refused order to come back as a 101 "创建订单失败" failure that includes the server's reply. We also want the order query confirmed as an https POST, so regressions in either show up.

Right now the chooser test cancels once, then stops the server and only checks that the second result starts with "101 创建订单失败，". That leaves a reply like {"status":0} untested, even though it is probably the more common failure in practice. I want to put that stub on /single_ltalibabapay/order first and assert the exact text "101 创建订单失败，{\"status\":0} null". Matching the whole string also pins down that the reply body is passed through and that the trailing value is null. After that I keep the down-server case as a third payment. Because the exception text there can vary, it stays a prefix check. Adding a step moves the result indexes, so the awaits become sizes 2 and 3, and the server still has to be restarted at the end so later tests have it.

The WeChat entry activity currently builds its orderquery request on a plain http address, and it is being switched to https. In the entry test, after the first result arrives, I check that "https POST /single_weixin/orderquery" was logged. That catches a fallback to http, and it runs before the order is marked paid, so it covers the query that happens while the order is unpaid.